The Redis distributed lock misbehaves in three ways. A lock asked for with less than a second of hold time is not held for that time, because its TTL is rounded down to whole seconds. A holder whose lock has already lapsed and been taken over can still call unlock and delete the new holder's lock. An interrupted waiter ignores the interrupt and keeps looping.

The lock should be held for the exact number of milliseconds requested. Unlock should release only a lock the calling thread itself acquired. An interrupt should end the wait without taking the lock.

Today `tryLock` does a `setnx` whose value is the expiry time in milliseconds. If that fails, it reads the value and, when the value is in the past, tries a GETSET takeover. Both success paths then call `expire` with `lockExpireTime/1000`. With integer division, anything under 1000 ms becomes a TTL of 0, so the key is not held for the requested time. On an interrupt during the back-off sleep, the code only logs and keeps looping. `unlock` reads the value and deletes the key whenever the stored expiry is still in the future. It has no idea who wrote that value.

The TTL fix is simple: use `pexpire` with `lockExpireTime` directly, so Redis counts in milliseconds and nothing is rounded. For the interrupt, the sleep catch should restore the interrupt flag and return false. The caller then sees that the lock was not taken, and code further up can still notice the interrupt.

Ownership is the harder part. The obvious idea is a random token as the stored value, but the takeover path parses the value as a timestamp and compares it, so the value has to stay the expiry number. Instead I keep a per-thread record of the value each acquisition wrote. I use a `ThreadLocal` map from lock key to written value, filled on both success paths. In `unlock`, the key is deleted only when the stored value equals the entry this thread removes from its map, and that expiry is still in the future.

This handles the problem cases. If a thread that never locked the key calls `unlock`, it has no entry, so nothing is deleted. If a holder's lock has lapsed and another thread took it over, the stored value is the new holder's expiry, so the lapsed holder's unlock leaves it alone. Ownership is per thread, so a lock taken on one thread cannot be released from another. Callers that do that need a look.

The `Jedis` instance is a single connection, and Jedis connections are not meant to be shared across threads. A per-thread lock record is of little use if concurrent callers interleave commands on one socket, so the bean wiring is being made thread-scoped behind a proxy. The tests should pin down three things. First, a 500 ms lock blocks a second `tryLock` right away. Second, after a 200 ms lock lapses and another thread takes it, the first thread's `unlock` does not free it. Third, several threads repeatedly locking and unlocking their own keys at the same time all succeed, run against the real Redis the test setup provides.